The premium plan "subscribe" click in the premium bottom sheet builds its analytics bundle with a project-local bundle helper and its own pair type. We want this to use the standard AndroidX bundle utilities and Kotlin pairs instead, so the in-house helpers can be retired. The logged event and its "product_id" field must stay the same.

In the case 3 branch of PremiumClickListener, the code takes the dialog's BillingPlan and reads its product id. It wraps "product_id" and that id in a ValuePair and turns the pair into a Bundle with BundleBuilder.bundleOf. It merges that into bundle4 and logs "PREMIUM_PLAN_CLICK_SUBSCRIBE" through AnalyticsProvider. The only consumer of ValuePair and BundleBuilder here is this one call, and androidx.core already provides BundleKt.bundleOf taking kotlin.Pair varargs, so I switch to that. I use fully qualified kotlin.Pair to avoid any clash with other Pair types, and I drop the two old imports.

The event name, the key, the putAll into a fresh Bundle, and the comment that the billing flow starts for the same plan all stay as they are. A String product id is a supported value type for bundleOf. Other files probably still reference BundleBuilder or ValuePair and need the same migration before those classes can go. That still needs a look. A test should click the subscribe case and assert the logged bundle holds "product_id" with the plan's product id under the unchanged event name.